The MVS image collection screen does not compile. It names a location-listener interface that does not exist, so the app fails to build, and that blocks the new MVS report screens being added alongside it. The screen also seems to use its GPS helper without ever creating it. It should build, open and capture location the way the other MVS screens do, without crashing.

`Mvs_Image_collection` imports `com.google.android.gms.location.LocationListene`. That is a misspelling, so there is no such type and the class clause that implements it cannot resolve. Everything else in the module fails with it. I could fix the spelling in the import. But this activity also works with `android.location` types, such as the `locListener` it registers with `LocationManager.GPS_PROVIDER`, so it probably already has, or needs, the framework `LocationListener` name. Two imports with the same simple name would clash. I'll drop the import and write the Play Services interface fully qualified in the implements list.

Once the interface resolves, the class has to provide its abstract `onLocationChanged(android.location.Location)`, so I'll add that override. It stays empty because position updates already arrive through `locListener` and the GPS helper, and I don't want two paths writing the coordinates. I'm also initialising `gps = new GetLocation_test(this)` in `onCreate`, right after the `ConnectionDetector`. The field is declared but never appears to be assigned, so any use of it would probably throw a null pointer; I should still check where it is read. A test should confirm that the module compiles, that the activity launches from the scheme list with its intent extras, and that taking a photo fills in latitude and longitude without an exception.